The hold-to-talk voice button misbehaves in two ways. If the system cancels the touch while the user is holding it, for example when a parent view takes over the gesture, the button never returns to normal and the recording is never finished or thrown away. Separately, a sent voice message can point at the wrong audio file when a new recording starts, or the current one is deleted, before the upload finishes. A cancelled gesture should discard the recording and reset the button. Each voice message should always refer to the file that was actually uploaded.

The touch listener on the voice button switches on the motion action. On ACTION_UP it calls changeState(STATE_NORMAL) and then onClickUp(v). There is no ACTION_CANCEL branch, so a cancelled gesture falls through. The button stays in its recording state and onClickUp never runs. I'll add an ACTION_CANCEL case that sets mCancelVoice to true, returns the state to normal and calls onClickUp(v). That way the same teardown runs as on a release. Setting the flag first should make onClickUp discard the clip rather than send it, though I still need to check how onClickUp reads mCancelVoice. Sending a clip the user never deliberately released would be wrong.

Once cancel sets mCancelVoice, the flag has to be cleared when a new press begins. Otherwise a cancelled gesture would leave it true, and the next normal release would probably be discarded as well. Resetting it at the top of onClickDown, before the RECORD_AUDIO check, is the simplest place. Every press starts clean, including the first press that only asks for the permission. The flag may also be set elsewhere, for example when the finger slides off the button. That should still work, because the flag is only cleared on down.

The second problem is in sendVoiceMsg. The upload is asynchronous, and the comment already says the callbacks read the audioFile field when they run, not when the upload started. All three paths that post a voice event call audioFile.getPath(): no URL returned, success, and failure. If the user starts another recording, or a delete clears the field, the event gets the wrong path or hits a null. I'll copy audioFile into a final local before calling uploadAttachAsync, pass that local to the upload, and use it in every callback. The comment must then say the opposite: the file is captured at start. This matches how avatar, name and ts are already captured.

A test should send an ACTION_CANCEL during a hold and check that the button returns to STATE_NORMAL and nothing is sent. It should then check that the next normal press and release does send. For the upload, the test should swap or clear audioFile before the callback runs and confirm the posted event's filePath is the original file on every path.